The menu fragment and the theme colour helper are being renamed across the app. The navigation drawer fragment becomes NavigationDrawerFragment, and the helper that supplies button backgrounds and border, level and text colours becomes ColorUtil. The done-coupon list screen still refers to the old names MenuFragment and ThemeDrawables, so it falls out of step with the rest of the app. It needs to use the new names and behave exactly as before. The toolbar navigation listener must still be cleared, and every coupon row must keep its background and text colours.

In onActivityCreated, DoneCouponListFragment looks up the fragment tagged "MenuFragment" through the host's supportFragmentManager. It safe-casts that fragment to MenuFragment and clears its navigation click listener. In the row binding, it calls ThemeDrawables for the button background and for the text colours of the name, reward, goal and status views. The sibling screens are moving to NavigationDrawerFragment and ColorUtil: PasswordFragment, MainListFragment and DoneStatusFragment. This file has to follow them so that it keeps compiling against the renamed classes.

This is a straight rename, not a change in behaviour. The lookup tag stays the literal "MenuFragment", just as PasswordFragment and DoneStatusFragment keep that tag, so only the cast target changes. I am keeping the safe cast. If the tag resolved to a NavigationDrawerFragment but the cast still named the old type, it would quietly yield null, and the listener would never be cleared. The helper calls keep their arguments unchanged: the pad fallback of 24, `true` and `false` for borderColor, and 100.0 for levelColor. I assume ColorUtil exposes applyButtonBackground, borderColor and levelColor with the same signatures, but I still need to check that. The hard cast to ActivityWC for the action bar is a separate matter and stays as it is.

Other references to the old names probably remain elsewhere in the project, so a project-wide search is needed before the old classes can go. A test should confirm two things. First, the navigation listener on the drawer fragment is null once this screen is created. Second, a bound row gets the same background and text colours for a given theme as it did before.